Screen-view and message analytics are emitted in many inconsistent ways across the app. The calls differ in the report class used, the builder method names, the service method (track, send, report, sendReport) and even the entry point (config service versus analytics reporter). The VOD home screen uses a separate TrackingEvent type. All of these should go through one common report path with one builder vocabulary, so tracking is uniform and easier to maintain.

The VOD home controller currently builds a TrackingEvent with type, key and value, then hands it to the config service's track method. Other screens report their views through a mix of track, send, report and sendReport. Their builders use type/key/value, setType/setKey/setValue, withType/withKey/withValue, or report/on. The error screen skips the config service and calls the analytics reporter directly. None of this is conceptually different. It is one event with a type, a key and an optional text payload, so I'm standardising on Report built with setType, setKey and setMessage and sent through trackEvent on the config service. I'm choosing that form rather than one of the existing variants because it gives every call site the same names, and because it covers the error screen's message reports, which already carry a text message.

Here I swap the TrackingEvent import for Report and keep the same VIEW type, the VIEW_VOD_HOME key, and the app mode name as the payload. The payload moves from value to message, so I need to check that the backend or report serialization treats message the way it treated value. Otherwise the category labels and mode names could end up in a different field. The event still fires on every inflate, as the existing comment notes. A test should check that inflating the VOD home screen produces one trackEvent call with VIEW, VIEW_VOD_HOME and the current mode name as the message.